For some seeds the memory castle's cellar stash chest disappears. Stray cobblestones scattered across the cellar floor can land where the chest stands and replace it, losing the echo shard and keepsake. The chest and its contents should survive on every seed.

In MemoryCastle the cellar is built in this order: the torch on the floor, then the stash chest with ECHO_SHARD in slot 11 and KEEPSAKE in slot 22, and only then the loop that drops five MEMORY_COBBLESTONE blocks at random dx and dz in -3..3 on the floor layer. That loop skips only (3, 3), the foot of the ladder shaft. So any draw that hits the chest's cell overwrites it, and the torch cell is not protected either. I could add the chest and torch cells to the skip condition, but that ties the loop to their positions. Moving the whole loop ahead of the torch and chest placement is simpler: whatever the stones hit, the torch and chest are set afterwards and win. The loop still makes the same random calls; I should probably check that nothing between the two spots also draws from that random.

The test needs a seed where a stone actually lands on the chest. Seed 424242 is the one the test uses. After "syberia locate castle" it should find a ChestBlockEntity at siteIfBuilt offset by (-3, -5, 3), with the shard in slot 11 and the keepsake in slot 22.